The brand page test only checks the brand view model's state. It builds the model straight from the DI component and asserts the brand's name, its categories, its newest products and its promotion. It never opens the app, so the screen itself is not covered. Nothing checks that tapping a category, the banner or a product's cart button does the right thing, or that back navigation returns to the right pages. The test should instead drive the real app from the home page's brand Orbita, the way a user would. It should cover what the page shows, what each action does, and the back stack.

Right now the brand test makes a BrandViewModel from `component(BrandPageArgs("orbita"))` and waits until it has finished loading. It then asserts the brand name, the two categories Смартфоны and Ноутбуки, three new items led by "Смартфон Orbita S5 256 ГБ", and the spring-sale action. That proves the view model's data. It proves nothing about the composed page, the taps, or where navigation goes. A broken click handler or a wrong back stack would still pass.

Other tests are moving the same way. The compare test and the new address-on-map test launch MainActivity through ScreenDriver. Before launching, they mark onboarding as viewed through the ApplicationComponent's AppPreferences, so the first screen is home. I'll follow that pattern. First I mark onboarding viewed in runBlocking, then launch, then `tap:Orbita`. After that I wait for the visible texts one at a time: "Категория товаров", both categories, "Весенняя распродажа", the "[Хиты продаж]" tab label and the S5 256 product. A small local `shows` helper wraps `driver.until` with a texts-contains check. I won't assert counts like "three new items" any more. Exact text on screen is what a user depends on.

The actions follow. I switch to the Новинки tab and tap В корзину, and the button should then read "В корзине". That pins down that the cart state flows back into the page. Tapping Ноутбуки should open the catalogue listing. I don't know the product count there, so I wait for any text starting with "Найдено товаров" instead of a fixed number. I then go back.

The banner is labelled `orbita.png` in the texts. Tapping it opens a second brand page on top of the first. The back-stack check matters here. After one back, "Категория товаров" must still be showing, because the first brand page is underneath. After a second back, home's "Popular categories" must return. I'll leave a short comment saying so, since the repeated assertion looks odd otherwise.

The imports change to match. BrandPageArgs and BrandViewModel are no longer used. ApplicationComponent, BaseApplication, AppPreferences, saveOnboardingViewed and runBlocking come in. Other tests in the class, such as the promotions ones that still use ActionsViewModel and ActionDetailsViewModel, stay as they are. The class doc wording should probably be checked so it still describes the file.